Several local names in the home fragment's handlers say nothing or mislead. The click handler stores the view id in `i`. The Boolean delivered to the loading callback is named `charEntities`, even though it is a single flag and not a list of entities. Readers have to guess what these values are. Rename them so the names say what each value holds, with no change in behaviour.

Right now `onClickCallback` reads `v.getId()` into `i` and compares it against the four tool icon ids, opening `HomeTabShowActivity` with indexes 0 to 3. The Rx subscriber's `accept` takes a Boolean named `charEntities` and only calls `hideLoadingDialog()`. That name looks copied from a list-handling callback somewhere else, so it hints at a collection that does not exist. I'll rename the id to `id`, which fits the sibling activities and fragments that get the same cleanup, and call the Boolean `seeded`. It probably reports whether the background work populated data. Its value is never read, so the name is only documentation.

These are purely local renames. Both variables are confined to their methods, so nothing outside needs to change. Behaviour stays identical: same comparisons, same indexes, same dialog hiding. The existing build is the real check. A test could still confirm that each tool icon starts `HomeTabShowActivity` with its matching index.